The referral dialogs on the profile screen (kinds 21 and 22) hand back a generic custom-kind event wrapper when their button is pressed. Profile consumers need the referral event under the profile's own event type, like the other producers of referral events. The same screen-action supplier should also serve directly as the dialog button's action, so the dialogs work again.

Right now ScreenSupplier maps a kind to a freshly built event on each get(). For kinds 21 and 22 it wraps a new ReferralEvent in a KindedEvent with EventKind.CUSTOM. The referral producer in KindedBiFactory (kind 10) is moving to profileevents.ProfileEvent with ProfileAction.REFERRAL_EVENT. If 21 and 22 keep the old wrapper, the profile's referral dialogs would emit something profile consumers no longer match. I will switch both cases to ProfileEvent(REFERRAL_EVENT, new ReferralEvent()) and drop the EventKind and KindedEvent imports.

ScreenPresenter also changes: it now builds the dialog buttons with ScreenSupplier(21) and ScreenSupplier(22) in place of app.checkout3.DialogActions(21) and (22). So ScreenSupplier must implement wa.DialogAction. Its result(String input) ignores the input and returns get(), which keeps the one-new-event-per-call behaviour and adds no second mapping. Other kinds keep their current results. A test should check that result(anything) for 21 and 22 gives a ProfileEvent with REFERRAL_EVENT wrapping a ReferralEvent, and that each call gives a new instance.